The checkpoint index session keeps a reference to every checkpoint session it opens and holds onto them until the index is closed. It never actually uses them, so they just build up in memory. The index should stop retaining sessions, and its close should plainly do nothing.

Right now OPatchCheckPointIndexSession keeps a private list of every OPatchCheckPointSession that initCheckPointSession opens. closeCheckPointIndexSession only clears that list. It doesn't close or flush the sessions, and nothing else reads the list. So the index holds strong references to sessions that callers already own. Over a long run those references can keep sessions alive longer than needed, and the list suggests a lifecycle duty the class doesn't really have. One option is to make closeCheckPointIndexSession close each tracked session. But that would change behaviour for callers who still use their sessions after the index closes. That's probably not safe without checking all the call sites first.

So I'll drop the list completely. initCheckPointSession will just return the result of OPatchCheckPointSession.open(file) directly, and sessionDesc stays ignored as it is today. The constructor still creates <loc>/checkpoints/<name>. closeCheckPointIndexSession stays as a public no-op, so existing callers still compile, and I'll add a comment explaining why it's empty. I'll also update the class comment to describe it as an index. The ArrayList and List imports go away. A test should check that initCheckPointSession returns a usable session for the file, that closing the index has no effect on sessions already returned, and that the directory is still created.